The session class and the server URL choice no longer compile against the updated util and cache2 libraries. Their settings base class and the group's country accessor have been renamed. Swiss ("ch") groups must keep trying the feed server before the shop server.

AppSession extends EncryptedSettings from com.obnomex.util. getServerUrls reads group.getProperties().getCountry(). If that value equals "ch", ignoring case, it returns feedUrl and then shopUrl. Every other group, including one with a null country, gets shopUrl first. The library now calls the base class SecureStorage, so I switch the import and the superclass. Callers elsewhere, such as AppInitTask, move from getValue and removeValue to getString and remove, so those accessors probably come from the new base. For the country I use getPrintCountry. I assume it is the same field under a new name, but I still need to check that it means the group's country and not a separate print setting. The rule in getServerUrls and its null check stay as they are. A test should check that "ch" and "CH" put feedUrl first, and that null or other countries put shopUrl first.

I prefer renaming to a thin adapter or a local copy of the old class, because other files are already moving to the new names. A wrapper would leave two vocabularies in the codebase. The class comment still calls this a per-account encrypted settings singleton. Whether initialize still replaces the instance when the account or a known device MAC changes depends on code I am not touching. That behaviour should still be checked against SecureStorage's persistence, including how save() behaves.